Several comments in the VideoLite mappers refer to ResponseReader methods by single-letter names: reader.b, reader.f and reader.c. The code directly below each comment calls readObject, readFragment and readString. A reader trying to check a comment against the code has to guess which letter means which call. That makes the comments misleading and harder to trust when someone changes field order or mapper wiring. The comments should name the same reader methods the code actually calls, and keep their meaning otherwise. This should match the same cleanup done in the related generated model classes.

Each mapper in this class carries a short comment explaining how its fields are read. The Topic mapper says index 4 goes through reader.b with sponsorMapper. The SectionFragments, AuthorFragments and ImageFragments mappers say the fragment comes from reader.f. The SponsorMapper Javadoc says every entry is read with reader.c. The code right under each comment calls reader.readObject, reader.readFragment and reader.readString. So the comments describe the right behaviour under names nobody can find on ResponseReader. Where the letters come from is unclear, and it doesn't matter for the fix.

The fix is to replace each letter with the method name the adjacent code uses. That gives readObject for the Sponsor field in Topic, readFragment in the three fragment mappers, and readString in SponsorMapper. I could drop the method names and describe only the intent. But these comments are useful exactly because they tie a FIELDS index to a specific read call and sub-mapper. Keeping the names, now correct, preserves that link. The rest of each comment stays as it is: index order 0 to 5 for Topic, null being stored without a check in SectionFragments, the shared authorDetailMapper and listImageMapper, and order 0 to 3 for Sponsor.

The same mapping applies in the neighbouring classes. There, a becomes readInt, d becomes readCustomType, e becomes readList, g becomes readBoolean, and Mapper.a becomes Mapper.map. I should keep the letter-to-method correspondence consistent across files so no comment ends up naming the wrong call. I'll grep this file for any other "reader." followed by a single letter before finishing. Some of the replaced lines run longer, so I may need to rewrap where they exceed the usual width.

Nothing executable changes, so no test covers this. The check is reading each edited comment against the call directly beneath it and confirming that the method name and FIELDS index agree.